Observables created for the "hide banner" result in AnnouncementBannerMapper are wrapped through the unclear helper `c0.b.c0.a.n0`. Readers can't tell what that call does. The wrap should go through RxJava's standard assembly hook so the code is readable and matches the rest of the codebase.

There are two places where AnnouncementBannerMapper returns a single `BannerState.HideBanner.INSTANCE` wrapped in an `ObservableJust`, passed through `c0.b.c0.a.n0`. One is when the flag is set. The other is when constants did not load. The name tells a reader nothing. From how it is used, it is probably the assembly hook that every new Observable passes through. I am switching both call sites to `io.reactivex.plugins.RxJavaPlugins.onAssembly`, fully qualified. Emissions, branching and the repository query path stay as they are.

The same substitution is going into the other mappers and loaders that build `ObservableJust` or `z_2` sources. I should not rewrite it as `Observable.just`, even though that is cleaner. The point is only to name the hook already in use, not to change how the sources are built. I still need to check that `n0` really delegates to `onAssembly` with identical behaviour. A test should confirm that each branch still emits exactly one HideBanner and then completes.